Several of the order and booking views still use meaningless parameter and local names such as `str`, `i`, `i2`, `num` and `arrayList`. `OrderContactsView` is one of them. Its setters for email, name, phone and area code all take a bare `str`, its constructors take `i`, and `findCachedView` takes `i`. Readers have to trace each call to learn what a value means. I want these renamed to names that say what the values are, across the affected views. Behavior must stay exactly the same, with no changes to signatures, types or logic.

Right now `OrderContactsView` works, but its parameters say nothing about themselves. `setEmailStr`, `setOrderContactEmail`, `setOrderContactName`, `setOrderContactPhone` and `setOrderSelectNumberData` each take a `String str`. Both the three-argument constructor and the default-argument constructor take `int i` for the style attribute. `findCachedView` takes `int i` for a view id. `getUserPhoneArea` copies `phoneArea` into a local `str` and returns "86" when it is null. The problem is purely readability. In `setOrderSelectNumberData`, for example, the only hint that `str` is an area code is the "+" prefix and the comment about 86 limiting the phone to 11 digits.

My plan is to rename by meaning. The constructor int that goes to `super` is the Android `defStyleAttr`, so I use that name, the same one I'm using in `ChooseCouponView` and `UpdateDetailMenuView`. `findCachedView` gets `id`, since it keys the cache and calls `findViewById`. The setters get `email`, `name`, `phone` and `areaCode`. The local in `getUserPhoneArea` becomes `area`. I'm not touching `phoneArea`, `viewCache` or any method name. Those may be referenced from other classes or layouts, and renaming them would turn a safe local cleanup into an API change. Parameter and local names are invisible to callers in Java, so this stays behavior-neutral.

A few details need care. In the default-argument constructor, only the int argument is renamed. The mask checks `(mask & 2)` and `(mask & 4)` and the fallbacks of null and 0 stay exactly as they are. `setEmailStr` still guards on null before calling `setText`, while the other setters still pass the value through even when it is null. The "86" fallback and the "+" concatenation stay unchanged. In `findCachedView`, the `HashMap` get and put must both use the renamed `id` so the cache lookup keeps the same key. The local `findViewById` has the same name as the method, and that reads oddly. Still, I'll leave it alone so the scope stays at parameters and obvious locals.

The same sweep covers sibling classes. In `ChooseCouponView` that means `count`, `discounts`, `calculatedCoupons` and `mask`/`marker` in `updateCouponInfo$default`. In `UpdateDetailMenuView` it means `defStyleAttr`. In `SingularPlural` it means `guestCount`. In `UpdateTicketTypeView` it means `textTips` and `tipsText`. Any Javadoc or inline comment that names an old parameter must be updated with it, or it will point at names that no longer exist. There is no comment like that in this file, but I should still grep the other touched files for leftover mentions such as "str" or "i2".

Since nothing changes at runtime, a test only needs to confirm that. `getUserPhoneArea` should return "86" when `phoneArea` is null and the set value otherwise. `setOrderSelectNumberData("86")` should show "+86" and keep the existing phone-length behavior. Calling `findCachedView` twice with the same id should return the same cached view. Beyond that, a successful compile and the existing UI tests should be enough.